The webview activity's setup code carries some clutter. It casts the results of findViewById even though they are no longer needed, and it calls toString on values that are probably already strings. It also reads intent extras into a local that is never used. This clutter hides what the setup actually does, so it should be trimmed without any change in behaviour.

Right now onCreate casts both findViewById results, the ProgressBar and the WebView, explicitly. It also pulls getIntent().getExtras() into a Bundle called extra that nothing reads. Then it assigns ip and port from constants.ip.toString() and constants.port.toString(). Because findViewById is generic with the current AppCompat, the casts add nothing and can go. The extras bundle is dead, so I'm dropping it too. The toString calls are only redundant if constants.ip and constants.port are Strings. I'm inferring that, but I still need to confirm the declarations, because if either is a different type, plain assignment to ip or port won't compile. The url built from them as "https://"+ip+":"+port stays the same.

The same cleanup fits WebAppInterface, where subscribe receives username.toString() and could take username directly. I still have to check that username is a String there. A CharSequence would break that call. Nothing behavioural changes, so I'm relying on the build and a quick launch check rather than a new test. The check is that the page still loads at the same address and the progress bar still shows.